The MP3 search screen misbehaves in several ways. When a download finishes, rows after the first ad slot are never marked complete. A new search clears the results without refreshing the list right away. Queries with spaces, ampersands or non-Latin characters build broken search and next-page URLs. The background search adds rows to the shared result list while the UI may be reading it. Results can arrive after the screen is gone. Failed retry responses are left open. Search should be reliable for any query text and should not crash or show stale rows.

Several small faults in this fragment add up to an unreliable search. In onMp3DownloadItemEvent the loop walks items and reads mp3Item.sourceId on every entry. The ad slots in that list are null, so the first ad position throws. The surrounding catch swallows the exception and the loop ends early, and no row after the first ad is ever marked complete. The simplest fix is to skip null entries with a continue. I would rather not wrap each iteration in its own try, because a null here is an expected part of the list and not an error. The downloaded-list fragment has the same loop and the same problem in its delete and complete handlers, so I'll add null guards there too.

In the search action, items.clear() runs but the adapter isn't told until results come back. With an empty query nothing is fetched at all. During that time the RecyclerView still holds positions for rows that no longer exist, which can crash on scroll or bind. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the list.

The query goes into searchUrlTemplate with a plain replace of "{q}", and the same happens in searchUrlWithPageTemplate for nextPageUrl. Spaces, '&', '#', or non-ASCII text therefore produce a malformed URL, or a URL that means something different. I'll run the query through Uri.encode in both places so the first page and the later pages stay consistent. Uri.encode writes a space as %20 and not '+'. That probably works for these search endpoints, but I should confirm it against each source.

The larger issue is SearchTask. doInBackground parses the page and calls items.add directly from the worker thread, both for music rows and for the null ad placeholders. Meanwhile the adapter may be reading items on the main thread, and the adapter is only notified later. I'll give the task its own found list, have both parsers add to it, and call items.addAll(found) in showResults on the main thread. The ad-position index still starts at items.size(). Since items is no longer modified during the background work, that starting index and the increments over found still line up with where the rows will end up. nextPageUrl, noMorePages and currentPage are still written from the worker. I'm leaving those for now and narrowing the class comment to match. Also in showResults, if getActivity() is null the fragment has been detached, and both the Toast and the adapter work would fail. In that case I return early and drop the results, since nobody is looking at them.

In the retry loop, a response that is not successful is dropped before the Thread.sleep and the next attempt. Closing it first releases the connection rather than leaking one per retry.

Tests should cover several cases. A completion event for an item placed after an ad slot must set complete on that item. A query containing spaces and '&' must produce an encoded first URL and an encoded nextPageUrl. Items must stay unchanged until showResults runs, and then grow by exactly the rows found, including the null ad slots at the same positions as before. showResults with a detached fragment must not throw. An empty query must leave the list empty and the adapter notified.